In the "more features" menu, tapping the school-contact entry (template 72, 园所联系) does nothing, because no screen is assigned to it. It should open the contact screen in the news section, with the tapped item's title passed through like the other entries get.

HomeMenuMoreActivity maps each grid item's template_id to an activity through an if/else chain, covering cases like "58" for BabyExamActivity. If no branch matches, intent stays null, and the shared block that sets the "title" extra and starts the screen is skipped. Template "72" has no branch, so the tap is silently ignored. The fix is one more branch that builds an Intent for ContactActivity from the news package, plus its import. That keeps the existing pattern rather than adding a lookup table for a single entry. The title is passed by the common code after the chain, so ContactActivity probably needs to read "title" the same way the other screens do. I should check that.

A test should tap the "72" item in the more-menu grid. It should assert that the next started activity is ContactActivity and carries the bean's title.